ArtistFavouriteSender still depends on the project's own wrappers for background work, null checks and logging, while the surrounding code is moving to RxJava, Kotlin's standard checks and Logger2. Keeping both styles makes the code harder to read and keeps old wrappers alive that are meant to go away. The class should use the common libraries and logger like the rest of the app. Its behaviour must not change: the reset-and-send still runs on an IO thread, callbacks still arrive on the main thread, and failures are only logged.

Right now sendAsync builds a DeferredAction from a lambda that calls resetAndSend, subscribes it on IoSchedulers.io() and observes it on MainSchedulers.mainThread(). It then attaches an onComplete Action that calls logSendHandled and a UnaryFunction onError that calls logSendFailure. The parameter checks in sendAsync and onStart go through Checks.checkNotNullParameter. Every log call, in logSendHandled, logSendFailure and sendFavourites, goes through Logger.INSTANCE. ArtistTopicManager, ReminderScheduler and FailedSocialImageRetrier are being moved to RxJava's Completable, Schedulers and AndroidSchedulers at the same time. FailedSocialImageRetrier already logs through Logger2. Leaving this class on the old wrappers would keep them in use for no reason.

I plan a direct, one-for-one swap so nothing changes in meaning. DeferredAction.fromAction becomes Completable.fromAction. IoSchedulers.io() becomes Schedulers.io(). MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, with the same "context" argument. Logger.INSTANCE becomes Logger2.INSTANCE, and the message strings stay exactly as they are. The file sits in package unnamed, so the RxJava and Kotlin types need explicit imports. I am not wrapping the schedulers behind a new helper of my own, because the point is to drop that layer, not to add another one.

The onComplete and onError wiring stays as it is, with the Action lambda and the UnaryFunction returning VoidResult. The existing subscribe call now receives a Completable, so I still need to check that it accepts that Action type and whatever adapter turns the UnaryFunction into an error consumer. If Action is not the RxJava functional interface, I'll have to adjust it. The behaviour in the comments must hold: errors are only logged and never retried, so the sent flag stays false after a failure. onStart keeps its condition: it acts only if a user is saved and the favourites are not yet marked as sent. sendFavourites keeps copying the list before building the DTO.

A test should replace the IO and main schedulers with trampoline schedulers. It should then check that sendAsync calls resetAndSend and logs the success message through Logger2. It should also check that an exception thrown inside resetAndSend leads to logSendFailure being called with that exception, and that nothing retries it. I would also check that onStart does nothing when favourites are already marked as sent.